Our Retrofit service classes build their base URL by spelling out the fully qualified name of the ServiceHost helper inline. Every builder chain repeats that long package path. We want those calls written the ordinary way, with an import, so the setup code is shorter and consistent.

Right now MyCourseService passes its base URL to the Retrofit builder through com.microsoft.baseframework.serviceapi.ServiceHost.of(...), written out in full in the middle of the chain. The same long reference appears in WxCallService, FourModelService, TeacherSummaryService, HearingTrainService, AIExplainService, the XiaoYingMall services and the other service classes. The imports above it already bring in classes from the same serviceapi package, such as ServiceApiGsonConverterFactory, so the inline form is out of step with the rest of the file. Nothing else about how the URL is built needs to change.

I'll import com.microsoft.baseframework.serviceapi.ServiceHost and call ServiceHost.of with the same URL string as before. This is a naming cleanup only, so runtime behaviour should stay the same. The one thing to check is that no other class named ServiceHost is already imported or declared in these files, since that would clash. I'll apply the same edit to each service class that uses the inline form. A compile of both app modules is the real check. No new test is needed beyond confirming that each service still resolves the same base URL.